In `PaymentActivity.deleteCard`, the parameter that carries the card's id has an unclear, misspelled name (`credIt`). It should read plainly as the credit card id, so the delete call is easy to follow and harder to misuse. Behaviour must not change.

`deleteCard` takes an adapter position, a token, the card's id under the odd name `credIt`, and a key. It puts the id into the `params` map under "credit_card_id" and passes it, with "Bearer " plus the token and the key, to `deleteCardFromServer`. The name `credIt` looks like a typo and doesn't say it is an id. It also sits next to `key`, another String, so the two could be swapped at a call site without anyone noticing.

I'll rename it to `creditCardId`, matching the "credit_card_id" map key, and update both places that read it. Java parameter names don't affect callers, so no call sites change. The map keys, argument order and request stay exactly the same. A test isn't really needed. At most, an existing test could confirm the id still reaches `deleteCardFromServer` as the second argument.